The delete-confirmation handlers in the workout edit adapter check whether the user pressed the confirm button by comparing the button code against the bare number -1. That magic number hides what is meant, and a comment is needed to explain it. I want these checks written so a reader sees at a glance that deletion happens only on the positive button. Confirm-then-delete behaviour for single and double plan rows should stay exactly as it is.

Four anonymous DialogInterface.OnClickListener callbacks passed to ConfirmDialog.showSelf each test arg1 == -1 before removing a row. Two of them are for a single planDetail and two are for a doublePlanDetail. On confirm, each one looks up the row with getItems().indexOf, removes it and, in the cases visible here, refreshes trainingPlan.details from getAllPlanDetails(). One comment already says that -1 is DialogInterface.BUTTON_POSITIVE. That is the real problem: the meaning lives in a comment and not in the code, and the other three sites have no such note. Replacing the literal with the framework constant DialogInterface.BUTTON_POSITIVE keeps the comparison value and the behaviour identical while stating what is meant.

I considered two other options. A local constant would duplicate something the platform already names. Switching to setPositiveButton-specific listeners would mean touching ConfirmDialog and is out of scope. I replace all four sites together so none is left inconsistent. The existing comment that explains -1 becomes redundant, and I can trim it or leave it. The negative button and dismissal paths still fall through without deleting, as they do now. There is no new logic to test, but a useful check would fire onClick with BUTTON_POSITIVE and confirm that the item is removed, then fire it with BUTTON_NEGATIVE and confirm that the list is untouched.